Chained decisions misbehave in three ways. When a COLLECT decision has two matching rules that both chain to the same next decision, and that decision chains further, the second branch fails with CYCLICAL_RECURSIVE_DECISION_SETUP_DETECTED even though there is no cycle. A GENERIC decision that chains to other decisions also queues logic blocks for the outputs of those chained decisions, which probably queue their own as well. Finally, a Currency field holding a value that is neither a Long nor a currency document is treated as a document. Shared next-decisions should run once per branch, each decision's outputs should be queued only once, and that Currency value should not be read as a document.

In executeDecision, decisionsAlreadyRecursivelyCalled records the current decision name before each chained call and never drops it. The list is shared by every sibling branch, so it collects every decision that chains onward anywhere in the recursion, not just the ones on the current path. Take J7Twice with two matching COLLECT rules that both chain to J7Mid, and J7Mid chains to J7Leaf. The first branch leaves J7Twice and J7Mid in the list. When the second rule reaches J7Mid, the contains check fires and throws, although J7Mid is not an ancestor at that point. The existing comment says two rules naming the same next decision still run it twice. That only holds when the shared decision chains nowhere further.

The smallest fix is to treat the list as a path stack. I add the current name before the chained call and remove the last element once it returns. A real cycle back to an ancestor is still caught, and siblings no longer see each other's history. I keep recording the current decision rather than the next one, so the check itself does not change. I considered a Set, but its insertion order and duplicates would make the removal awkward, so removing by index from the end keeps things simple.

Queueing has a related problem. actions collects the outputs of this decision's own rules plus everything returned from chained calls. A GENERIC decision then passes all of it to queueLogicBlock. If the chained decisions are GENERIC too, they queue their own outputs inside their own call, so those outputs would probably be queued again. I will keep a separate ownActions list that is filled only from createDecisionOutputObject and queue that list. The full actions list is still returned, so callers see the same outputs in the same order.

Separately, the Currency conversion casts to Document whenever the value is not a Long. So an Integer, or any other non-document value, would fail on the cast. I will test instanceof Document instead, so other values skip the conversion.

A test should pin down the J7Twice case: J7Twice with two chaining COLLECT rules, J7Mid, and J7Leaf. It expects the outputs in order: "one", then mid and leaf, then "two", then mid and leaf again, with no exception.